Many accessors and helper routines in QRConfiguration, and in several related model classes, compute a local parity value (a counter taken modulo 2) that is never read afterwards. These dead locals clutter already hard-to-follow methods, trigger unused-variable warnings in IDEs and static analysis, and make reviewers wonder whether some branch was meant to depend on them. The wanted outcome is the same behaviour, with the same counter updates, return values and parsing, but without the unused parity computations, so the code reads cleanly and lint output stops flagging them.

In QRConfiguration, methods such as getQrUrl's neighbours, setQrUrl, getExpirationPeriod, setExpirationPeriod, the JSON-reading routine and the character-decoding loop all follow a pattern. They add a constant to counterOne, counterTwo or currentCounter, store the result modulo 128 into another counter, and then compute a local like parity, parityAfter or parityAfterKey as that value modulo 2. Nothing reads those parity locals. They are pure int arithmetic with no side effects, so deleting them cannot change any observable state.

I am only taking out the parity declarations. The counter assignments to counterOne, counterTwo and nextCounter stay exactly as they are. Other code may read those fields, and I don't want to reason here about whether the counters themselves are meaningful. Keeping the counters untouched keeps this a behaviour-neutral cleanup. For the same reason I'm leaving the odd setter sequences alone, such as setQrUrl writing counterTwo twice. The same dead-local pattern shows up in OTPResponse, EMVQRConst and the signup/terminal configuration class, so I'm applying the identical removal there to keep the cleanup consistent. Further files probably carry it too and still need a look.

The one thing to watch is scope. Some of these locals sit inside loops or nested blocks, and the names parity and parityAfter are reused across methods. I need to confirm that each removed name is truly unreferenced in its block, not shadowing something used later. A compile pass will catch any dangling reference. For tests, existing round-trip tests on JSON parsing and getters/setters should still pass: key and URL read from JSON, expiration period set and returned unchanged, and decoded strings identical before and after.